When loading the room audience list, a failure after the audience page itself comes back can still move the paging cursor forward. On retry, that page gets skipped. The cursor should advance only once a page has fully loaded.

Today `load` fetches the audience page and checks `isSuccess`. Right after that it stores `audienceResp.data?.nextPageId` into `nextPageId`. Only then does it call `LiveApiService.getRoomAdmins` and the status lookup, and build the list. If any of those later steps throws, the catch returns `LoadResult.Error`, but `nextPageId` already points past the page that never reached the UI. A retry then asks the server for the following page, and the audience entries in between are lost.

The simplest fix is to move the assignment to just before `LoadResult.Page` is returned, once every step that can fail has passed. I considered keeping a local copy and committing it in a finally block, but that would still run on failure. The assignment has to sit on the success path only.

A test should make the admin or status call fail on a page. It should then check that a retry sends the same `nextPageId` as before, and that a successful load still moves it forward.